Tests for the app cannot make the fake backend answer slowly, so a response that arrives while the map or chat tab is away from the screen cannot be simulated. Those tests need a way to hold back a route's reply for a chosen time, and to release it again.

FakeServer is a MockWebServer Dispatcher that keeps a map of routes to canned responses. The on(route, json) helper forwards to the three-argument form with status 200. Every answer goes out at once, so a test cannot open a window in which a request is still in flight while the user switches tabs or the fragment view is recreated. The new map-tab and chat-tab tests need exactly that window to check that a late answer is still applied on return.

I will add a delay(route, millis) method that returns this, so it chains after on(...). It calls computeIfPresent on the routes map and sets a headers delay on the stored answer using MockResponse.setHeadersDelay in milliseconds. That keeps it a single-step change on the existing response. A route that was never registered is left alone. Calling delay with 0 clears the hold, which the chat test relies on. Nothing else in the dispatcher has to change.